FragmentHelper.loadFragment calls FragmentManager, FragmentTransaction and Fragment through short, unclear method names (n, a, p, W, g, j, c) instead of the standard AndroidX API. It should use the standard names with the same behaviour, so the helper is readable and works with the real API.

Today loadFragment does five things. It pops the back stack to the given tag and records whether anything was popped. It begins a transaction and replaces R.id.fragment with the fragment under that tag. It adds the tag to the back stack only when the fragment is not yet added, nothing was popped, and addToBackStack is false. Then it commits and flushes pending transactions. Each opaque call maps to one public method: popBackStackImmediate, beginTransaction, replace, isAdded, addToBackStack, commit and executePendingTransactions. I map them one for one and keep the argument order.

I could fold the commit and flush into commitNow. I don't, because commitNow rejects transactions that go on the back stack. I keep the condition exactly as it is, since this is a naming fix. Whether its use of addToBackStack reads as intended deserves a separate look. GridAutoFitLayoutManager has the same kind of names and gets the same treatment, and its span calculation gets a Robolectric test. A matching test here should check the back stack entry count after loading fragments with each flag value.